On the My Room bridge settings screen, the four bridge fields (dial-in number, conference ID, moderator PIN, security PIN) show the fetched values in their summaries, but the edit dialogs do not reliably open with those values. Each field's stored text should be filled with its fetched value through the preference's normal text-setting call, so editing starts from the real data.

When the bridge data arrives, the update method gives each preference the value twice. It sets the summary, and it calls a method named `a(...)` with the same string. The name `a` is unclear. Judging by context it is meant to store the preference's text, which is what the edit dialog opens with. Since summary and stored text should match, I want to use the standard `setText` on each of the four preferences. That makes the intent plain and relies on the documented API rather than an opaque method whose behaviour I would have to trust. I am keeping the `setSummary` calls as they are.

Before making the change, I still need to confirm these fields are `EditTextPreference` instances, or a subclass, so that `setText` exists on them. I also need to check whether anything else in the project calls `a(...)` and would need the same treatment. A null value, such as a missing PIN, passes straight into `setText`, so it is worth checking how that preference handles null. A test should fetch bridge data and assert that for each of the four preferences `getText()` equals the fetched value, and the summary does too.